The menu list item view finds its name text and icon through a separate, hand-kept id holder rather than the resource ids generated from its layout. Nothing ties those constants to the layout, so they can drift and lookups can fail. Lookups should use the layout's own ids.

Right now MenuListItemView.bind casts the row to RegularRow and then finds the name TextView with MenuIds.menu_name. After tinting the icon with colorOnBackground, it finds the ImageView with MenuIds.menu_icon. Those constants live in resources.MenuIds, and nothing guarantees they match the ids in the inflated layout. If a value drifts, findViewById returns null or the wrong view, and the cast or setText fails at runtime. The generated R.id.menu_name and R.id.menu_icon stay in step with the XML, so I switch to those. This file already uses R.attr, so R resolves here without a new import.

The same pattern runs through MenuView, MenuSectionView, IKPGroupView, and the requisition and product item views. Those use MenuIds, ItemIds and ViewIds, and I move them together so the holders can go. Whether anything else still reads MenuIds needs a look before deleting it. The layout must actually define menu_name and menu_icon. A test should bind a RegularRow and confirm the name text and icon drawable land on those views. The existing ClassCastException for a non-RegularRow stays as it is.